The available-files dialog casts its binding's root view to a nested scroll view before handing it to the dialog builder. The cast adds nothing and triggers a redundant-cast warning. The dialog should be built from the binding root directly, with unchanged content and Close button.

The dialog inflates AvailableFilesDialogBinding, then passes binding?.root, cast to NestedScrollView?, into builder.setView. The builder's setView takes any View, and the binding's generated root is probably already typed as the layout's root view, so the cast is redundant. It also ties this code to the layout's root type: if the root ever becomes a different view group, the cast would fail at runtime instead of just working. Passing binding?.root straight through removes that coupling. It also makes the NestedScrollView import unused, so I remove that import too. I keep the safe call as it is, since binding was assigned just above and is not null at this point.

The positive button, the getString(R.string.Close) label and the inflate-before-initVideoList ordering stay the same. This is the same redundant-code cleanup I am doing elsewhere, such as the duplicate onPageSelected call and the unused lambda parameters. A manual check should confirm that the dialog still shows the scrolling file list and the Close button.